The two coroutine bodies that count selected large files have names that say "size". SelectedSizeCounter serves the check-all task and LargeFileSizeCounter serves the single-row toggle. Both return how many items are selected, not bytes. The names should say what they count and which action they serve, so readers stop assuming byte totals.

CheckAllSelectedItems.countSelectedFiles() builds a SelectedSizeCounter with this and a null completion, runs it with g(e0.k.a) and casts the result to Int. The KDoc on that file points readers at the same class. The counter's own comment already says it counts items, not bytes. So the name is the only thing that misleads, and it also reads too much like the toggle path's LargeFileSizeCounter. I want each name to say "selection counter" and tie to the action that launches it. CheckAllSelectionCounter fits check-all, and ToggleSelectionCounter fits the row click in OnLargeFileClicked.

This is a pure rename. The body, the constructor arguments and the Int cast stay as they are. I leave the @e0.o.p.a.e metadata string alone, since it names the source lambda and not the class. Every reference has to move together: the class file, its a() and e() methods, both call sites and both KDoc comments. A later search for the old names should find nothing. No behaviour changes, so the existing tests for selected-count values after check-all should still pass as they are.